ResourceHolder is hard to read and maintain. It implements an unclear interface, uj1, through single-letter methods f, d and c, and it holds a w20 whose cleanup method is a(). Readers cannot tell that it is the remember-lifecycle holder behind a disposable effect. The behaviour should stay exactly as it is, but expressed in the real Compose types and names.

The class stores a factory Function1. In f() it invokes the factory with k92.E and keeps the result as a w20. In d() it calls a() on that result if the result is non-null, then clears the field in every case, so a second d() does nothing. c() is empty. This is the shape of a disposable effect held across the remember lifecycle: f is onRemembered, d is onForgotten, c is onAbandoned, w20 is the disposable result and a() is its dispose. I will implement RememberObserver directly and type the field as DisposableEffectResult.

I'm renaming in place rather than adding a wrapper over the old interface, because a wrapper would keep the unclear names alive. The null-then-clear order in onForgotten must stay exactly as it is, and I will reword the comment to use the new names. onAbandoned stays empty. k92.E stays as it is, since its meaning is unclear and renaming it is out of scope. Any callers that rely on uj1 or the old method names probably still need a look. A test should pin down three things: remembering invokes the effect once; forgetting disposes once, and forgetting a second time does not dispose again; abandoning never disposes.